When a user taps the button to test a notification sound, the preview plays at a different loudness from the real notification, because it skips the scaling that real playback applies. The test should sound exactly as loud as the notification will. Also, a failure while previewing should not itself crash the logging.

Right now playToTestNotificationSound computes its volume as volume times globalVolume, and its own comment admits this is not divided by DEFAULT_VOLUME the way countVolume is. So the preview's loudness differs from real playback by that factor, which defeats the purpose of a test. I don't want to copy the division inline, because the preview would drift again whenever countVolume changes. Calling countVolume(volume) keeps one definition of the scaling. I still need to check that countVolume doesn't depend on state that is only set during real notifications. The vibro handling through Settings.isGlobalVibroEnabled stays as it is.

In the catch block, Log.v gets e.getMessage(), which can be null, and Log.v probably rejects a null message. Wrapping it in String.valueOf makes sure a null message cannot throw from the handler. A test should check that the volume handed to playNoLoopsNormalRate equals countVolume for the same input.